The login events (such as LoginRequestEvent, LoginSuccessfulEvent and LoginUnsuccessfulEvent) still live under a temporary "tmp" package inside the backend events package. They are now used across the app, so they belong in a permanent login events package that callers can rely on.

This class imports LoginRequestEvent from com.ixnevio.azubutv.comm.backend.events.tmp.login, next to other backend events such as AuthStateChangedEvent under events.auth. The "tmp" segment marks these events as provisional, yet they are posted and handled in several places: channel presenters, TV activities and the following model. I want them in com.ixnevio.azubutv.comm.backend.events.login, alongside the auth events. The class names and behaviour stay as they are, so this is a package move only, not a rename or a wrapper.

Moving the classes breaks every import of the old package, so each consumer needs its import updated in the same change. That includes this file and the other presenters and models that use the success and failure events. I should search the project for any remaining "events.tmp.login" references, fully qualified names included, and probably delete the empty tmp directory. The test is that the project compiles and the login event flow still reaches its subscribers.